The live room repository now exposes the room id, room type, red packet info, pull protocol and anchor uid as Kotlin properties instead of getter functions. The shuffling (round room) component, and other live room code, still call the old getters such as getLiveRoomId() and getRoomType(), so these call sites no longer fit the repository's API and the module cannot build. Every caller should read these values through the properties, with no change at all in behaviour: same requests, same room state refreshes, same tracking.

XYZShufflingComponent reads repository state in many places. It reads the live room id for the room config request on exit and on destroy, for the round mic info request, for the click tracking, for the room status request in the mic remove callback, and for each RoundRoomPreviewState it provides. It reads the room type when it builds RoomState.REFRESH with RefreshType.TURN. All of these go through getLiveRoomId() and getRoomType() on LiveRepository.getInstance(). These getter calls are what no longer match the repository.

LiveRepository probably now declares these values as Kotlin properties, so liveRoomId, roomType, redPacketInfo and pullProtocol are the accessors to use. From Kotlin, a getter function only exists when the declaring class is Java or defines it explicitly. So getLiveRoomId() stops resolving and every Kotlin caller has to switch to property syntax. getLiveTypeEnum() and getCategoryId() remain plain function calls in the new code, so I leave them alone. Only the accessors that became properties change.

I could add getX() shims back on the repository to keep callers compiling. That would leave two ways to read the same state and hide the migration. Rewriting each call site is a mechanical change that keeps the repository API single. The companion edits in the other components follow the same pattern: the non-contract source panel, the game box dialog (room type and pull protocol), and the red packet component. So I apply it consistently here. I keep the existing mix of getInstance() and instance as each file already uses it. That spelling is separate from this change.

Behaviour has to stay identical, and the control flow around the accessors does not move. Both exit paths still fire getLiveRoomConfig only when currentSeq >= 0. In onDestroy that check still runs before currentSeq is reset further down, which the comment there says it must. The RoundRoomPreviewState constructions keep their argument order: room id, live type enum, currentSeq, and isLandscape where it was passed. The REFRESH state still takes RefreshType.TURN, the room type and the live type enum, in that order. The nullability of liveRoomId needs a look: if the property type differs from the old getter's return type, a caller such as getRoundOnInfo or the ARouter withString call could need adjusting. Swapping the accessor alone should type-check if the types match.

Beyond this file, other components and dialogs that call the old getters need the same treatment. That includes the anchor uid read in the red packet routing, and probably more places I still need to search for across the module. A project-wide search for getLiveRoomId, getRoomType, getRedPacketInfo, getPullProtocol and getAnchorUid on the repository is the way to be sure nothing is missed. Any Java callers can keep using the generated getters.

A compile of the module is the first check. For behaviour, a test should confirm three things. First, onRoomExit with a non-negative currentSeq still requests the room config for the repository's room id, and a negative one requests nothing. Second, the preview state provided when no entity exists carries the repository room id and the current sequence. Third, the TURN refresh still carries the repository's room type.